Several local variables in the app's UI code have vague or misleading names. In PermissionDialog, the access-content TextView is called `tv`, and the battery-optimization result is called `state`, which says nothing about what true means. Readers have to trace each value back to its source to follow the logic. These locals should get names that say what they hold, with no change in behaviour.

In PermissionDialog, `tv` holds the view found by `R.id.access_content`, and its only use is the `setText(style)` call with the styled spannable. `state` holds the result of `isIgnoringBatteryOptimizations` for the activity's package. The code then fires the settings intent only when `!state`, and otherwise shows the "已忽略电池优化！" tip. With `state` as the name, the branch reads as if it might be inverted. Naming it `isIgnoring` makes the `!isIgnoring` check read the way it behaves. I'm renaming `tv` to `accessContent` to match its resource ID. The same pass applies to related files, such as the `addAppImage`/`addAppName` locals in AppointSelectAppAdapter and `text_t` in TipsDialog.

I'm keeping these as plain local renames. I'm not pulling the views into fields or reworking the battery check, because the goal is readability only. The spans, the intent and the branch order all stay the same. Both names are method-local, so nothing outside the methods refers to them, and the compiler will flag any use I miss. No new test is needed. Existing behaviour should be unchanged: the intent starts only when the app is not yet ignoring battery optimizations, and the tip appears otherwise.